The login callback's helper for reporting results to AccWrapper.onAccResult is called payResult, even though it has nothing to do with payment. The same misleading name appears in the SDK interface class and the exit callback. All three should be named for what they do, reporting account results, so readers stop mistaking login and exit handling for payment code.

In the login callback, IAccDownjResult, a private static helper named payResult forwards a code and message to AccWrapper.onAccResult with mAccAdapter. On success it sends 0 and a tab-separated string of memberId, token and username. For status 2001 or 2002 with non-null data it sends 2 with an empty message. The name suggests payment flow, but this is account login reporting. I'm renaming it to accResult so it matches onAccResult. I'm not merging it into a shared helper. Each class passes its own adapter field, mAccAdapter here and mAdapter in IAccDownj, and keeping the helpers private avoids widening any API.

Behavior does not change: the same codes and messages reach onAccResult. Every call site inside this class has to switch to the new name. The same rename applies to IAccDownj and to ExitDownjResult, where status 2000 reports 101. Since the helpers are private, nothing outside these classes should break. A search for leftover payResult references in the account code still needs a look, though payment classes probably keep their own. Tests only need to confirm each callback still reports the same code and message pairs.